The live TV tests never check the recents list. Previewing a channel should make it count as a recent, and nothing guards that today, so it could quietly stop working. I want the test to confirm that previewing one channel shows "Recentes" with a count of 1.

The preview test opens the live screen and previews channel 102. After a short `waitMs(200)` it checks that the shared player's current media URI ends in `/live/u1/p1/102.ts`, then clicks "Assistir" and follows into `PlayerActivity`. Recents are never looked at. No production code needs to change, because the app probably already records previewed channels. The gap is only in coverage. I add the check right after the URL assertion and before clicking "Assistir". At that point the live screen with its category list is still in front, and only one channel has been previewed, so the count should be exactly 1.

I match against `app.driver.dump()` with a `Pattern` that looks for the "Recentes" label text followed, after any whitespace, by a "1" text. That ties the count to the recents entry and not to some unrelated "1" elsewhere. `Pattern` is probably already imported, but I still need to check. The dump also serves as the failure message, so a mismatch shows the whole tree. I also mention recents in the class comment.